When a list row is recycled for a video that has no cached thumbnail, the row keeps showing the previous video's cover. A late image load can also land on it. Such rows should show the placeholder image so users never see another video's cover.

Right now loadCachedImage returns early if loadedKeys already has the key. Otherwise it hands the cached file to Picasso when the file exists and is readable. When the file is missing or unreadable it does nothing, so the ImageView keeps whatever it had. On a recycled row that is the old video's cover. Any Picasso request started for the row's earlier binding is also still pending and can overwrite the view later. Adapters such as FavoriteCursorAdapter clear the view themselves before calling loadThumbnail, but relying on every caller to do that is fragile. The other path needs the fix too. In the else branch I call cancelRequest on the ImageView and then set placeholderBitmap, which the class probably already holds. The early return for keys already loaded stays as it is.

Once this is in, the comment in FavoriteCursorAdapter saying the old image is kept when no cached file exists becomes wrong, so it needs narrowing. The test should bind the good row, then rebind the same view for the broken video. It should then check that the view shows the same bitmap as a fresh broken row (the placeholder), and that this bitmap is not the good cover.